The EPG reminder code in the channel group popup posts and cancels its delayed reminder (message 26248) through the activity's `uiHandler` field. The activity's handler is being consolidated under the name `handler`. The popup must use that name so that setting or cancelling a programme reminder keeps working and the reminder still fires at programme start.

At present, toggling a programme appointment works through `activity.uiHandler`. Cancelling an existing appointment calls `removeMessages(26248)` on it. Setting a new one first removes any queued 26248 and then calls `sendEmptyMessageDelayed(26248, (startTime - now) * 1000L)`. Remove-then-send keeps at most one reminder queued. The handler field on the activity is being renamed or merged to `handler` elsewhere in the project, which probably leaves these three references pointing at a name that no longer exists. The fix is simply to point all three calls at `activity.handler`. The message id, the delay formula and the `Hawk.put(appointKey, appoint)` persistence stay as they are.

I still need to check that `handler` on the activity is the same Looper-backed handler whose `handleMessage` processes 26248. If it were a different instance, `removeMessages` would silently miss a reminder already queued elsewhere. Any other file that still uses `uiHandler` needs the same update. A test should pin down three things: scheduling a reminder leaves exactly one 26248 queued on `activity.handler`, with a delay of (start − now) × 1000 ms; re-scheduling replaces it rather than adding a second; and cancelling removes it.